The measurement passed to measurers only carries a yes/no "remeasure" boolean. That cannot say whether a measurer should use its own preferred size or try the dimensions it was given. This matters because measurers need to honour the solver's dimensions explicitly on a remeasure pass. The wanted outcome is an explicit strategy on the measurement that expresses this, set on each pass and reset afterwards.

Today this measure helper fills in the Measurement from the widget's width, height and dimension behaviours and clears measuredNeedsSolverPass. It then copies the caller's remeasure flag into measurement.remeasure, calls the measurer, and afterwards forces remeasure back to false before returning measuredNeedsSolverPass. A boolean only says "this is a second pass". It does not say what the measurer should do differently. Measurer implementations probably have to infer that they should respect horizontalDimension/verticalDimension rather than compute their own size. I am replacing the boolean with a measureStrategy field. remeasure maps to Measurement.TRY_GIVEN_DIMENSIONS and the default maps to Measurement.SELF_DIMENSIONS, which leaves room for more strategies later without adding more flags.

The reset after the call has to become SELF_DIMENSIONS too, so a stale strategy never leaks into the next widget's pass. The Measurement class needs the new field and constants, and every measurer that reads remeasure probably needs updating. The stale comment about remeasure being cleared may be worth rewording. A test should check that a remeasure call hands the measurer TRY_GIVEN_DIMENSIONS, that a normal call hands it SELF_DIMENSIONS, and that the strategy is back to SELF_DIMENSIONS after the measure returns.